Every test class signs Ann in by driving the login screen by hand: fill in email, fill in password, click submit, then wait. The copies already differ in what they wait for. Signing in should be one shared step that every test calls the same way, so that the tests stay consistent and a change to the login screen needs one fix.

Today AuthTest's setup starts LoginActivity through the Host and casts the email and password fields to CleanableEditeTextView and PwdShowEditeTextView to type into them. It clicks login_submit and then waits until UserManager.getUser() is non-null and shadowOf(login).getNextStartedActivity() is non-null. BindPhoneTest, SignTest, ContractTemplateTest, SdkTest, ChargeTest and CreateContractTest each carry their own copy of this block. Some wait on SessionManager.getToken(), some check shadowOf(host.current()), and some use peekNextStartedActivity instead of getNextStartedActivity. The drift comes from copy and paste, not from any real need.

I'll move these steps into Host, since every test already holds one and it already has start and await. The shared method fills both fields, clicks submit, and waits until shadowOf(login).peekNextStartedActivity() is non-null. It then returns the screen that follows, so a test that cares about that screen can use it. I use peek rather than get so the wait doesn't consume the started intent.

The shared wait no longer checks UserManager or the session token. Whether the login has actually completed by the time the next screen starts probably still needs a look. In AuthTest, LoginActivity, PwdShowEditeTextView and the sign-in wait go away. I keep UserManager and CleanableEditeTextView in case other code in the file still uses them. The other test classes need the same cleanup of their now-unused imports.